The team feed mappers still build on the old `tags.Tag` model and `category.TagCategory`. Tags now live in `model.Tag`, typed by `etalon.tribuna.com.enums.TagFeedType`. The mappers need to move to that shared model so they compile against it. Clubs must still map to club feed items, leagues to league items, and everything else to world-football items.

Right now `TeamUiMapping` switches on `tag.category` against `TagCategory`. It builds `TagFeedClub`, `TagFeedLeague` or `TagFeedWorldFootball` positionally from `categoryName`, `imageUrl`, `isSport` and, for clubs only, `countryCode`. The new `model.Tag` uses different names: `type`, `smallName`, `image`, `isSelected` and `countryName`. So I switch on `tag.type` with `TagFeedType.CLUB`/`LEAGUE` and keep `else` as the world-football fallback. The club and league entity mappers that produce `Tag` from `TopTagListQuery.Team` have to move in step. The club mapper now fills `countryName` with `orEmpty()`, so a missing country becomes an empty string instead of null. That is probably what the non-null field expects.

The risky part is that the feed item constructors are called positionally. In the new calls `isSelected` comes third and `smallName` last, which is a different order from the old calls. I need to confirm each value lands in the matching parameter of the `TagFeed*` constructors, and whether those constructors also changed. Named arguments would make this harder to get wrong. The comment about clubs carrying countryCode probably needs updating. A test should map one tag of each type and check the resulting class and every field, including an empty country name.